The main viewer frame class is still called ViewerFrame2. The name is a leftover version suffix that says nothing about the class's role, and it reads poorly next to ViewerFrame and BaseViewerFrame. The class should carry a descriptive name, ViewingFrame. Every feature, launcher, extender, event and listener that refers to it should use that name, so the codebase reads consistently and builds cleanly after the rename.

Right now ReferenceLinesFrameExtender imports Viewer.Gui.Mainframe.ViewerFrame2 and takes it in four places. The constructor uses it to get the session and call getOrCreateAction. The private createToggleHandler passes it to ToggleReferenceLinesAction. setSelected and the static refreshViewer use it, and refreshViewer calls frame.getViewingArea().applyImageSettings(). Nothing in this class depends on the numeric suffix. It only uses getSession, getOrCreateAction and getViewingArea. So a pure rename of the type works here, and the behaviour stays the same. I could keep ViewerFrame2 as a deprecated alias subclass to soften the change. But that would leave two names for one frame, and the instanceof check in ReferenceLinesFeature.createExtender would then have to choose between them. A clean rename avoids that split.

The rename touches many files. ReferenceLinesFeature needs its import, its instanceof check and cast, setToggled, and the javadoc that says "only for ViewerFrame2 frames" updated. The MelvaVo launchers need the same: QiVueAction, QiVueUrl, MedViewAction, WebLaunchAction, SettingsLaunchHandler, StatusMessageTask, MiradaXdProcess and the rest. So do MainframeEvent, OverlayStateAccessor, ChatWindowListener, FramePreferenceSaver and ActionProvider. Several of these use the fully qualified name, not an import, so a search on the qualified string is needed as well as on the simple name. I should also check whether ToggleReferenceLinesAction's constructor takes the renamed type. A compile of the whole project is the real check. A small test should confirm that createExtender still returns an extender for a ViewingFrame and returns null for any other ViewerFrame.